The postal address prompt decides which account to sync from the activity's in-memory auth state. That is inconsistent between its two paths and can come up empty. It should instead use the account saved on the device, so that the initial sync and the sync after address submission both reach the right account.

Right now PostalAddressPromptActivity gets its account two different ways. On first creation (savedInstanceState == null) it reads getAuthState().account. When the POSTAL_ADDRESS_EXTRA message arrives it calls getAccount(). Both depend on whatever auth state the activity currently holds. The prompt's form now runs behind its own session host, UserDataSessionHost, which keeps the user data for the form. The activity still owns the account through setAccount, though. I probably shouldn't assume the in-memory account is set when the sync request fires.

The saved account in AccountHelper's store is the more dependable source. I'll call AccountHelper.getInstance(this).loadSavedAccount() in both places. Since AccountHelper is a Kotlin object, getInstance needs @JvmStatic so Java can call it without going through INSTANCE. The existing null checks stay. With no saved account, the first-creation path requests no sync, and the message path still finishes without syncing. A test should cover two cases: a saved account gets a sync requested both on creation and on submission, and having no saved account skips the sync but still finishes.